The settings screen content and the actions it creates for backup restore, backup creation, password validation and key validation all take their coroutine scope as an unclear internal type instead of a standard coroutine scope. Callers can't pass an ordinary scope, such as one from a composable or a test, without going through that opaque type. The coroutine launches hide their behaviour behind a helper called with a bare numeric flag. These classes should accept and store a standard kotlinx CoroutineScope, and the work they start should go through the public coroutines launch API with explicit default context and start mode.

Today SettingsContentLambda keeps its scope in a field typed D5.e_2, and both constructors take that type: the six-argument one for variants 0 to 2 and the DetailsState one that fixes variant 3. Each variant branch in the composable body reads the field into a local of the same type and folds it into the invalidation check with composer.h(scope), next to the text, the callback, the context and the settings object. The scope is then captured by the action that the branch remembers. Downstream, ImportSubmitAction, PasswordValidationAction and ValidateKeyAction store the same D5.e_2 type and start their tasks with B_2.o(this.scope, null, cb, 3). It is unclear what that helper does beyond launching, and the trailing 3 does not say what it means.

The need comes from that opacity. The scope is really a coroutine scope, but every signature in the chain names the unclear type, so nothing outside the chain can hand one in directly. Java requires the declared types to match along the whole path from SettingsContentLambda through BackupClickAction into ImportSubmitAction. So I can't fix this class alone: the field, both constructors and every local copy in the branches need to become kotlinx.coroutines.CoroutineScope, and the classes it feeds need the same type at the same time.

One option the code suggests is to keep D5.e_2 at the boundary and cast to CoroutineScope only where a launch happens. That keeps the opaque type in every public constructor and adds a runtime cast that could fail, so I would rather retype the chain end to end. In the action classes I replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the flag 3 probably meant "use the defaults for both", and writing the defaults out makes that visible. I still need to confirm that the old helper added nothing else, such as an exception handler or a dispatcher.

The composer checks should behave the same. composer.h appears to compare by instance, so a new scope instance still invalidates the remembered action and an unchanged one does not. I leave the variant dispatch and the casts of settings alone; this work is only about the scope type. Other places still need a look: wherever these classes are constructed, probably from a composable that remembers a scope, the argument must now be a CoroutineScope. The other task classes launched in these scopes may also mention the old type.

A test should build each action with a test scope and invoke it. It should check that the matching task is launched in that scope: restore for mode 0, create for mode 1, save for the form path, save or verify for the password states, and the validated task for a matching key. It should also check that nothing is launched on the paths that report an error. For the composable, a test should confirm that swapping the scope instance rebuilds the remembered action, and that recomposing with the same scope does not.